The promo order fetcher imports its types under aliases that describe something other than what the types are. `ApiSuccess` is imported as `ResultSuccess`, `ErrorCode` as `ErrorReason`, `OrderRepository5` as `FetchRepository`, and `AppError` as `DeliveryUnavailableError`. That last alias is the worst: every promo-code failure reads as if it were a delivery-availability error. Sibling use cases have the same habit. I want this file to refer to each type by its real name, so readers and search tools see what is actually in use. Behaviour must stay exactly the same.

Today `PromoOrderFetcher` fetches an order through `resolveOrder` and lets the base class retry on `Failure` through `handleError`. When the result is a success and `data.ignoreNestedCopErrorCode` is false, it maps a set of COP codes to error reasons. Those codes are COP1136 through COP1141, COP1143, COP1146 and COP1147. A matching code turns the order into a `Failure` that wraps an error carrying `errorCode`, `message` and `copCode`. Any other code leaves the order a success. The logic is fine. The problem is that four of the types in it go by an import alias.

Some aliases are only vague. `FetchRepository` for `OrderRepository5` and `ResultSuccess` for `ApiSuccess` are examples. `DeliveryUnavailableError` for `AppError` is actively wrong. Here it wraps promo-code problems such as an expired code or an unmet minimum purchase, and none of those concern delivery. Someone grepping for `AppError` construction sites would miss this file. Someone reading it would think promo failures are a delivery subtype. `ErrorReason` for `ErrorCode` creates a similar disconnect, because the enum values are referenced as `ErrorReason.PROMO_CODE_EXPIRED` and so on.

I'll drop the `as` clauses and use the real names everywhere in the file. That covers the constructor parameter type `OrderRepository5` and the `is ApiSuccess` checks in both `resolvePromoResult` and the later order-update path. It also covers the `ApiSuccess(order)` constructions, the `ErrorCode?` type on `orderReason` along with each mapped constant, and the `AppError(...)` construction. I could instead rename the aliases to something more accurate. That would still leave a layer of indirection over names that don't clash with anything in the package. Plain names are simpler and consistent with what the other files should converge on.

Watch for collisions. Everything lives in `com.bellavia`, so the real names are already visible without an import. An unaliased import of a same-package type is redundant but harmless. The one place to check is that `ApiSuccess` and `Failure` still line up as the two branches of the `when` over `ApiResult<*>`. The `when` is exhaustive today, and removing the alias changes no types. Using `AppError` directly means the named arguments `errorCode`, `message` and `copCode` must exist on its constructor. They already do, because the alias pointed at the same class. No runtime semantics change: the success returned when nested errors are ignored, the null fallthrough to `ApiSuccess(order)`, and the save via `dataSource.saveOrderEntityFromOrder` all stay as they are.

The same cleanup belongs in sibling files that use the same aliases. `SubmitOrderUseCase` aliases `ApiResult` both as `Result` and as `Resource`, and that is confusing on its own. `TopLevelMenuItemLoader`, `DeliveryAddressSelector` and `OrderStatusResolver` use `ErrorReason`, `DeliveryUnavailableError`, `FetchRepository`, `OrderSyncManager` and `ResultUtils`. I'll de-alias those together so no file keeps a stale alias, and I'll look for any remaining `import ... as` in the package afterwards.

Since this is a pure rename, the existing tests for the fetcher should pass unchanged, and compilation is the main check. If a test is missing, it should pin the COP mapping down. For example, COP1138 should yield a `Failure` whose `AppError` has `PROMO_CODE_EXPIRED`, the original message and the copCode. An unlisted code should yield `ApiSuccess` with the order. With `ignoreNestedCopErrorCode` set, the result should be success regardless of the code.